Each database group produces two files, but the remembered structure version is a single value shared by all of them. Once one file is built, the others look up to date and skip their structure creation. Every database file needs its own version record, so each one gets its own tables.

Today DatabaseCreator calls memory.isLatestDatabaseStructure with only the configured version. That compares it against one databaseVersion property. After a successful build, the creator writes that same shared property. Structure-saved and data-saved flags are already keyed by dataBaseName, so the version is the odd one out. The manager builds two files from one configuration, suffixed 1 and 2. When the first finishes, it sets the shared version, and the second file then passes the check and never gets its tables. TreespotDatabaseHelper leaves onCreate empty, so nothing else would create them.

I'll follow the existing per-name pattern. The version is stored under the database name plus the version key, and it defaults to 0 when nothing is stored. The check stays exact equality, so any stored version that differs, higher or lower, still triggers a rebuild. I still need to look at other callers of databaseVersion. Users upgrading from the shared key will have no per-name entry, read 0, and rebuild once. A test should show that building one name leaves the other reported as not latest.